The media database layer now reports its failures through a checked exception, but the helper class that protocol handlers use to look up categories, groups, item names, tracks and media paths does not account for it. It no longer compiles against the database interface, and any fix that quietly swallows the failure would hide real database errors from the code that answers protocol requests. Each lookup in the helper should let a database failure reach its caller unchanged, so callers can decide how to respond. Today's validation errors for bad groups and bad parameters should keep working as they do now.

The helper is a set of static methods that sit between protocol handling and IMediaDB. getAllTracks goes through getCategory for the songs category, then getItem(0), then getTracks. getCategory passes MEDIA_CONTROL_ORIGIN_HW to the database. The public getGroup has a shortcut: group 1 at position 0 returns the media control's current item. The private getGroup maps a protocol byte to a category type. getItems, getMediaPath, getTrack and getTrackNames are built on these. Their throws clauses each list some of the protocol exceptions InternalErrorException, InvalidGroupException, ParamsInvalidException and ParamsOutOfBoundsException; only getTrack and getTrackNames list all four.

The need comes from the database side. In the MediaDB wrapper, getCategory, getItem, getItems, search and addTrack now declare MediaDBException. So every call here that reaches the database carries a checked exception the helper neither catches nor declares. My plan is to add MediaDBException to the throws clause of each method that touches the database: getAllTracks, getCategory, both getGroup overloads, getItems, getMediaPath, getTrack and getTrackNames. None of the method bodies change.

The code suggests another way: catch the database failure inside the helper and rethrow it as InternalErrorException, since that type is already in most signatures. I'm not doing that. It would erase the difference between "the database failed" and "the protocol state is inconsistent", and it would also remove the need for callers to look at each call site. I'm also not returning null or empty arrays. getItems and getTrackNames return String arrays, and an empty array there would look like a real empty result to a protocol client. Passing the exception up keeps the helper thin and leaves the decision to the layer that knows how to answer the request.

Some edge cases need care. Parameter checks that run before any database access should keep their current order. getTrack rejects a negative askedGroupPos or trackIndex with ParamsInvalidException before it does any lookup. The private getGroup throws InvalidGroupException for an unmapped byte before it calls getCategory. Both checks stay as they are. The group 1, position 0 shortcut in the public getGroup reads the current item from StreamServiceConnection's media control. When there is no current item it falls through to the normal lookup, and that path can now raise the database exception. getMediaPath wraps its getCategory call in a try block. I still need to check what that block catches. If it catches broadly, the database failure could be absorbed there instead of propagating, and I would want to know whether that is intended.

Beyond this class, every caller of these static methods has to either handle MediaDBException or declare it, which probably means the protocol command handlers and the stream service. The service is already importing MediaDBException and related database types, so part of that work is under way. I still need to go through each call site and decide there whether a database failure becomes a protocol error response or gets logged. That decision belongs at the call site, not here.

A test should use a stub IMediaDB whose getCategory throws MediaDBException. It should confirm that getAllTracks, getItems, getTrack, getTrackNames and getMediaPath each let the same exception instance reach the caller, or find out deliberately that getMediaPath's try block intercepts it. It should also confirm that negative arguments to getTrack still produce ParamsInvalidException and that an unmapped group byte still produces InvalidGroupException, with the stub recording that the database was never called in either case.